The requirement-application summary form plugin reads every custom parameter from the form show parameter through an explicit cast, such as (Long), (String), (List<Long>) or (Map<String, Long>). The accessor already yields the type the variable is declared with, so these casts only add noise. The generic ones also trigger unchecked-cast warnings that hide real ones. Please remove the redundant casts in this plugin without changing what it does. Sibling plugins in the same module are being tidied the same way, for both custom parameters and view controls, so the code stays consistent and the warnings go away.

Right now the plugin reads several custom parameters from the FormShowParameter. In afterCreateNewData it reads sumSchemeId as a Long and falls back to ReqSumSchemeHelper.getDefaultReqSumScheme() when the value is null. setButtonName reads billTypeForm as a String. The entry-to-bill mapping reads selectentryidid as a Map<String, Long>. The summary-parameter builder reads org and sumdept as Strings. queryAndShowList reads selectline and selectentryline as List<Long>. One more place reads org again when it builds the entry-id mapping. Every one of these reads carries an explicit cast.

These casts are redundant because getCustomParam is probably declared generic in its return type. The compiler then infers the target from the assignment, so the cast adds nothing. For the parameterised targets, the explicit cast from Object to List<Long> or Map<String, Long> is an unchecked conversion. The compiler flags it every time, and that noise makes warnings that matter harder to spot. The sibling plugins do the same cleanup for getCustomParam and for getControl, which returns BasedataEdit, BillList, Toolbar and FieldEdit without casts. This plugin should follow the same style.

I'm simply dropping the casts and leaving the declared variable types as they are. I considered a few alternatives. Adding @SuppressWarnings would keep the clutter and hide the warning. Switching to an explicit type witness would be noisier than the cast. Changing the variable types to Object and casting later would be worse. Type inference from the declaration is exactly what a generic accessor is for, and it keeps each line as readable as the neighbouring plugins.

On edge cases, runtime behaviour should be identical. With inference, the compiler still inserts a checkcast to the erased type at the assignment. So if a caller passes, say, an Integer for sumSchemeId or a non-String for org, the failure is the same ClassCastException at the same line as before. Null values still pass through unchanged. The null fallback for the summary scheme, the StringUtils.isBlank early return in setButtonName, and the later null and empty checks on the id lists all keep working as they do now. Element types inside the lists and maps stay unchecked at this point, exactly as they are today. Nothing else in this class needs to change, since no signatures or call sites move.

For verification, the module should compile cleanly, and the unchecked-cast warnings for these reads should be gone. The behaviour to pin down is that opening the summary form still works end to end. The default scheme should be applied when sumSchemeId is absent, and the passed scheme used when it is present. The button name should be set from billTypeForm. org and sumdept should be copied into the parameter map, and selectline and selectentryline should drive the list query. A test that feeds these custom params and asserts the resulting parameter map and mappings would catch any accidental change. I expect none, since only casts go away.